The small-ad, case and experience detail screens show an empty or generic toolbar title when they are opened without a name in the extras. The title should then come from the server's response, so users can see which item they are viewing.

In `SmallAdvActivity.onCreate`, `ADV_NAME` is read into the private `advName`, and the toolbar shows that name or an empty string. Nothing records the title in a form the response-mapping code can read, and nothing lets it push a server-supplied name back to the toolbar. `CaseDetailActivity` and `ExperienceDetailActivity` work the same way, with "案例" and "经验" as fallbacks. So I am giving all three activities the same public surface. There is a `title` that starts as the passed-in name and that the mapper fills from the response. There is a `contentLayout` and a `uiHandler` that exposes the base class's `handler`, so updates can be posted on the main thread. And there is `setPageTitle`, which forwards to `updateTitle`. The fields use `@JvmField` so the mapper sees plain fields rather than accessors, which is probably what it expects.

There are edge cases. An absent name leaves `title` as "" rather than null, so the mapper must treat empty as missing. I also need to check how the new `title` interacts with the Activity's own `getTitle`/`setTitle`. `contentLayout` stays null here, so I need to find where it gets assigned. A test should open each screen with and without a name. It should check that a passed name is kept and that the server's name otherwise reaches the toolbar.